IndicatorModel still casts each element it reads from its `indicators` list to IndicatorWrapper, even though the list already yields wrappers. Other classes in the project carry the same leftover casts. One is a `(Set<String>)` cast on `getAliases()` in DdeAdviser. Others are `(BaseFrame)` and `(BaseChartPanel)` casts on graph frames in AbstractGraphScreen. These casts add noise and can hide real type mismatches. Some may also produce compiler warnings. I want them removed so the code reads cleanly and relies on the declared types. Behaviour must stay exactly the same, including how indicators are removed, rotated and looked up.

In IndicatorModel, every read from `indicators` goes through an explicit `(IndicatorWrapper)` cast. This happens in the identity-matching removal loop, in the loop that removes indicators by code, in the rotation that moves the first entry to the end or the last entry to the front, and in the two lookups that scan the first `chartView.getGraphCount()` entries by code or by `getIndex()`. The casts are probably a leftover from before the list carried a type parameter. If `indicators` is now declared as a list of IndicatorWrapper, they are redundant and `get` can be used directly. I still need to check that declaration before dropping them. If the field were raw, the compiler would reject the uncast calls, so the build itself confirms it.

I am not adding an extra local variable or a helper accessor. The list's declared element type already gives the right static type, and dropping only the cast keeps every expression otherwise identical. That means `getCode()` and `getIndex()` are called on the same objects. Removal still compares by `==`. The lookups still return `idx_Indic + 1`, or -1 when nothing matches. The rotation keeps the same order of remove and add calls and still throws IndexOutOfBoundsException on an empty list.

The same cleanup goes into the files that change alongside this one. In DdeAdviser, the loops over `getAliases()` rely on the alias collection already being typed as strings, which should be checked. In AbstractGraphScreen, the inner `(BaseChartPanel) graph` cast is redundant because `graph` is already a BaseChartPanel. The `(BaseFrame)` casts go only where `getFramesOfType` already returns BaseFrame elements, which also needs checking. A test should pin down the current behaviour. It should show that removal matches by identity and leaves an equal but distinct wrapper in place. It should show that rotating by 1 and by -1 reorders the list as before. It should also show that the code and index lookups return 1-based positions, or -1 when there is no match.